On the Magazine tab, opening a story from the issue list, going back, and opening it again makes the article pager grow. The one-story issue shows its pages repeated, once for each earlier open. Each open should page through only the tapped issue's stories, exactly once, however many times the reader returns and opens it again.

In MagazineLandingFragment, itemClick walks the tapped storyList and appends an ArticlePojo for each story to storyIdList. Nothing empties that list first, so every later click adds the same stories again after the earlier entries. The article pager is then built from the longer list, and a one-story issue ends up with two, then three, pages. The fix is to clear storyIdList at the start of itemClick, so it holds only the list just tapped. Creating a fresh list each time would also work, but any other code that keeps a reference to storyIdList would then still point at the old one, so clearing in place is safer. The cover observer in setObserver is bound to the fragment (this). It should be bound to viewLifecycleOwner so that coming back to the fragment does not stack observers onto a stale view.

The test should open the Magazine tab and switch the viewPager2 to page 1. It then taps "India's best CEOs" in magazine_bottom_rv and waits for vp_article to get an adapter. It asserts that the adapter's item count is 1, presses back, and runs the whole round twice. A count above 1 on the second round would expose the appended entries.